When the map descriptor download fails, the user always sees "No internet connection", even when the real cause is something else. That is misleading and hides what went wrong. The message should describe the actual failure. Also, a failed read should not leave the reader or HTTP connection open.

Right now MapBundleUpdater opens the connection and wraps its input stream in a BufferedReader. It reads the descriptor line by line into a StringBuilder and only calls reader.close() after the loop finishes. If readLine throws, the reader is never closed. The connection is never disconnected in any case. Every exception is then caught broadly, and connectionError is set to "No internet connection". That covers parser failures and server errors too, which is wrong and gives nothing to debug with.

I'll put the read loop in a try/finally that closes the reader and calls con.disconnect(). That releases both resources whether the read succeeds or fails. Try-with-resources would handle the reader but not the disconnect, so an explicit finally is simpler here. In the catch, I'll say the descriptor fetch failed and append e.getLocalizedMessage(). That message can be null, in which case "null" is appended. A test should check that a failing stream still closes the reader and disconnects, and that connectionError contains the exception's message.